The login callback and related callbacks talk to the HTTP library's response through opaque names: a type `l`, a method `a()` and a field `b`. That makes it hard to tell what the login callback checks before it stores the token. It should use the library's readable response type and accessors, with the token-saving behaviour unchanged.

Today `LoginCallback.onResponse` takes an `e.k.a.x.l<BaseResponse<String>, String>`. It branches on `response.a()`, and reads the token from `response.b.data`. That token goes into `ApiClient.token` and is committed to prefs under "token". Nobody reading it can see that `a()` means the request succeeded or that `b` holds the succeeded body. The same pattern repeats in the other activities' callbacks, including `MainActivity`, `NewResultActivity` and `ShareActivity`. I'll use kalle's `SimpleResponse` with `isSucceed()` and `succeed()`, which the shared `ErrorHandlingCallback` base should expose, rather than writing a local wrapper.

The behaviour must not change. A successful login still sets `ApiClient.token` and persists it, and the failure path stays as it is. I still need to check that `ErrorHandlingCallback`'s abstract signature uses the same `SimpleResponse` type, or the `@Override` breaks. A test should confirm that a succeeded response writes the data string to both `ApiClient.token` and prefs.